The date, language and credentials widgets no longer match the shared font helper or the number-picker wheels they depend on. Typeface lookups are written against an access style the font cache no longer offers. The date picker also rewinds its wheels through a method called `a`, which is unclear and does not match the picker's named scrolling call. The widgets should build again and keep behaving as they do now: light text on unselected rows, semi-bold or bold text on the selected one, and wheels that animate back to the clamped date.

Today `syncPickersToDate` moves each wheel back to the clamped date by calling `a(value, true)` on the year, month and day pickers. The comment says the year index is taken relative to `minDate` so it matches the labels built from it. What `a` is meant to be is unclear. Judging by the comment and the `true` argument, it is an animated scroll to a value, and the picker offers this under a readable name, `smoothScrollToValue`. I want the call to state that intent. The arguments stay exactly as they are: the year offset `currentDate[Calendar.YEAR] - minDate[Calendar.YEAR]`, the raw `Calendar.MONTH`, the raw `Calendar.DAY_OF_MONTH`, and `true` in each case.

The second problem is the typefaces. Every picker setup assigns `normalTypeface` from `FontCache.getLightTypeface(...)` and `selectedTypeface` from `FontCache.getSemiBoldTypeface(...)`, passing the picker's `context.assets`. The font cache is now reached through its shared `INSTANCE`, so these call sites have to go through `FontCache.INSTANCE`. The alternative would be to keep the old call form by adding forwarding statics on `FontCache`. I'd rather not do that, because it leaves two ways to get at the same cache. Going through the single instance keeps one access path and leaves the caching behaviour where it already lives.

This reaches beyond the date picker. The same switch has to happen in `LanguagePicker`, where both wheel typefaces are set, and in `CredentialsAdapter`, where the selected row gets `getBoldTypeface`. Other callers of `FontCache` probably exist too, so I still need to search the project for any remaining direct calls. I should also check whether anything else calls the picker through `a`. The method names and argument types on the instance should match what these sites pass, which is an `AssetManager` returning a `Typeface`. That still needs a look against the cache itself.

For edge cases, I'm keeping the meaning of the scroll indices unchanged. The year wheel runs from 0 to `maxDate[YEAR] - minDate[YEAR]`, so the offset computed in `syncPickersToDate` stays inside that range once the date is clamped. The month wheel's bounds come from `getActualMinimum`/`getActualMaximum` of `Calendar.MONTH`, and the day wheel's come from the same calls on `DAY_OF_MONTH`. The raw calendar values therefore line up with those bounds as before. Wrap-around on all three wheels is left as it is.

A test should pin down a few things. After a date outside `[minDate, maxDate]` is clamped, the year wheel's value should be the offset from `minDate`, and the month and day wheels should hold the calendar fields. Each picker should end up with the light typeface as normal and the semi-bold one as selected. The highlighted credentials row should get the bold typeface. A clean build is the first check, since the old call forms no longer resolve.